When the cast player starts several items in a row, each one registers the media client callback again. Events then fire once per item played, and the player never unregisters the callback when it is released. The cast metadata also fills the album artist from the wrong source field. Each event should be handled exactly once, release should stop further callbacks, and the artist should show correctly.

Right now, every time the URL parser calls back with onURLAvailable, the player calls addListener(clientListener) on the media client. If the client does not already guard against a second registration of the same object, the listener is stacked once per item, and every status update reaches clientListener several times. release() is empty, so after the player is released the client can still call into it. My fix is to call removeListener right before addListener, so there is always exactly one registration, and to have release() remove the listener when mediaClient is not null. I prefer this over a boolean "registered" flag because it leaves no separate state that could drift out of sync with the client. I should check that removeListener on a listener that was never added does nothing harmful.

Separately, KEY_ALBUM_ARTIST is filled from METADATA_KEY_ALBUM_ARTIST, which the upstream metadata probably leaves empty. I'll read METADATA_KEY_ARTIST instead. Tests should start two items and confirm the listener fires once per event, confirm there are no callbacks after release, and check the album-artist field.